Each start command given to the invites listener service schedules yet another polling task on the same timer. Earlier tasks keep running and can no longer be stopped, and the timer lives on after the service is destroyed. Only one listener should run, for the stored game, and everything should stop when the service ends.

Right now onStartCommand reads the game ID from MPapi and calls ii_listener_start. That method assigns a fresh TimerTask to invitesListenerServiceTask and schedules it on the shared timer. The field only remembers the newest task, so ii_listener_cancel, which probably cancels just the task in that field, leaves every earlier task polling. onDestroy cancels that one task and never the timer, so the timer's thread probably outlives the service.

The fix is to call ii_listener_cancel at the top of ii_listener_start, so each start replaces the previous task, and to call timer.cancel() in onDestroy after ii_listener_cancel. I'd rather not create a new Timer per start, since reusing one timer and swapping its task is simpler. ii_listener_cancel has to cope with a null field on the first start, which I still need to check. Once the timer is cancelled in onDestroy, nothing may schedule on it again. A test should issue two starts, check that only the latest task runs, then destroy the service and check that no task fires.